The countdown binding in LottoAdapter has leftover noise. It multiplies the balance time by 1000 and then divides by 1000, and it null-checks mTimer right after calling cancel() on it. The code should read plainly and keep exactly the same behaviour. The same tidy-up is wanted in the other adapters and activities that repeat these patterns.

When a type-3 ticket has a positive balance, the adapter shows the formatted balance at once. It does this by passing getBalanceTime() * 1000 / 1000 to DateUtils.covertBalanceTime, before the shared mTimer starts ticking. The round trip does nothing and is misleading. The comment says the value is in seconds, and covertBalanceTime is clearly fed seconds, so passing getBalanceTime() directly reads the intent correctly. One caveat is that a large value could in principle overflow during the multiply. That would only matter if the type is int, so the plain call is at least no worse. In onFinish, mTimer.cancel() runs first. If mTimer were null the call would already throw, so the following null check can never be false. Assigning null directly keeps the reset that lets the next bind create a new timer.

The same dead guard sits in HomeAdapter and LottoResultActivity, and I'll clean it there too, along with similar temp-variable tidy-ups in AppUtil and LottoNumberActivity. No test should change. The initial text and the switch to type 4 on finish should behave exactly as before.